The InMobi banner agent keeps its own public Long `placementId` alongside the placement id its base agent already holds as a string. This gives callers two ids with different types that can clash. The agent should expose a single placement id, the base one, while still building InMobi banners with the right numeric id.

Today `InMobiBannerAgent` declares `val placementId: Long` in its constructor and passes `placementId.toString()` up to `h_2`. Its banner setup then hands the Long straight to `InMobiBanner(context, placementId)`. The base agent probably already has a string `placementId`, so the subclass property either shadows it or clashes with it. Anyone reading `placementId` on the agent gets a Long instead of the base's string. I will make the constructor parameter a plain parameter so it only feeds the superclass. Inside the method, `placementId` then probably resolves to the inherited string, so I convert it with `toLong()` when creating the `InMobiBanner`. I prefer this to renaming the Long property, because that would still leave two copies of the same id.

The string always comes from `Long.toString`, so converting it back gives the original value and should not throw. The same fix applies to `InMobiInterstitialAgent` and `InMobiBiddingAgent`, which also drop their `val` and call `toLong()` when building agents or the `InMobiInterstitial`. Any other callers that read a Long `placementId` from these agents still need a look. A test should check that the banner is created with the numeric id that was passed in, and that the agent's `placementId` reads as the base string.